Files reference AttributeSetImpl, EditorPane and BinaryFunction through a scattered mix of package paths that no longer agree with each other. Each of these types should be importable from one consistent location across the editor code, so the build resolves and future moves stay manageable.

This file currently pulls AttributeSetImpl from java2.editor.document.attributes.impl, EditorPane from editlive.view.pane, and BinaryFunction from util.function. The sibling table, rule and grid classes each import the same class names from different packages, such as model.style.attributes, attributes.style.mutable, ui.text and ui.editor. That inconsistency is the problem. EditorPane now lives in ui.pane as a subclass of LorvoriaEditorPane, and BinaryFunction is an abstract two-argument apply in functional.function. The settled home for AttributeSetImpl is html.style.sets.

I'm only repointing three imports here. The alternative of adding re-export shims at every old path would keep the sprawl going, so I'm not doing that. TableGrid, EditorCaret, LorvoriaTableModel and the Lists import stay untouched. One thing still needs a check: whether the code here depends on any member that the old classes had and the new ones might lack, since the new EditorPane declares nothing of its own. A compile of the whole module is the real test. Beyond that, a table-operation test that uses BinaryFunction and AttributeSetImpl should pin down that behaviour hasn't changed.